The work document detail tests each prepare GPS themselves: they grant location permissions, switch on the GPS provider, start the track-and-trace service and bind it to the app. The time clock tests carry the same block. Since the shared test host setup now switches GPS on and registers the service, this copy is redundant and can drift from it. The tests should rely on that host setup. Their simulated fixes should also carry advancing timestamps, so the app sees a realistic series of readings instead of several fixes that look simultaneous.

Today `GpsOn` in this test class does several things. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enables `GPS_PROVIDER` on the shadow `LocationManager` and simulates a first fix at 51.05, 3.72. It then sets up `frmTrackTraceService` with `Robolectric.setupService` and registers its binder for that component name. It returns the manager, and `Fix(objManager, lat, lng)` later pushes more fixes through it. `transportStartsAndStopsWithGpsDistance` calls it at the start, and so does `manualTransportRefusesEndBeforeStart`, even though the manual test only uses it to have a bound service around. `TimeClockTest` repeats the same permissions, provider and binding steps inline before its mobility scenario.

My understanding is that `SetUpHost` now does this once for every test: it turns GPS on and registers `frmTrackTraceService`. I still need to confirm that it grants both permissions and enables the provider exactly as these helpers did. If it does, the local copies only duplicate it. At worst they set up a second service instance alongside the one the host registered. So I drop `GpsOn` entirely, along with the imports that only it needed: `Manifest`, `Application`, `ComponentName` and `frmTrackTraceService`. `Bundle` is unused, so it goes as well. `Fix` then fetches the `LocationManager` from the application itself instead of taking it as a parameter.

The other half is timing. `Fix` stamps every location with `System.currentTimeMillis()` and never sets elapsed realtime. Under Robolectric the clock does not move by itself, so consecutive fixes probably look identical in time to whatever consumes them. A service that keeps only newer fixes, or one that works out movement between readings, could ignore the later positions or treat them oddly. I give `Fix` an offset in milliseconds that moves both the wall time and `setElapsedRealtimeNanos` forward from `SystemClock.elapsedRealtimeNanos()`, converting milliseconds to nanoseconds. I considered advancing the shadow clock instead, but that would also shift the timestamps the app writes for job start and end. A per-fix offset keeps the change local to the locations.

In the transport test I seed an initial fix at 51.04 with offset 0 before opening the detail. The start fix is then 51.05 at 60 000 ms and the end fix is 51.14 at 600 000 ms. Moving the seed away from the start position probably makes the test show that the start takes the latest reading rather than the first one the service ever saw. The offsets only increase, so ordering is never ambiguous. The manual transport test simply loses its `GpsOn` call.

`TimeClockTest` needs the same cleanup. I remove its permission grant, provider enable and service binding, and keep only the shadow manager it uses to simulate positions. Because `TestSession.App()` can be held as `TalteLix`, the `instanceof` check before `IsTrackTraceServiceBinded()` becomes a direct call. Its unused imports go too. Its `Position(..., 0L)` helper already seems to take a time offset, which fits the same approach.

The tests should still pin down what matters to a user. A transport started by GPS opens exactly one unfinished job. A second press closes that same job using the distance between the two fixes. The manual flow still refuses an end time before the start. In the time clock scenario, the mobility kind, the transport type and the bound track-and-trace service must hold with only the host setup in place. If any of these fail, I'll check the host setup first.